Across several activities, locals are named `b1`, `r1`, `e1` and `userName2`. These look like leftovers from auto-generated names and say nothing about what the variables hold. The names should describe their contents, such as the intent extras bundle or the tab radio group, with behaviour unchanged, so the code is easier to read and maintain.

In `MessageActivity.onCreate`, the bundle from `getIntent().getExtras()` is held in a local called `b1`. The code null-checks it, then reads `userID`, `userName`, `companyID`, `companyName` and `type` from it. The name hides that this is the intent's extras. The same pattern repeats in `MessageDetailActivity.showContent` and in `MainHost`. There, `r1` is also the `RadioGroup` for `main_tab_group`. In `Mine`, the caught `JSONException`s are named `e1`, and one parameter of `saveLoginState` is `userName2`. I'll rename these to `extras`, `tabGroup`, `e` and `userName`.

This is a rename only. The reads, keys, null check and the later `userId==""||companyId==""||type==-1` test all stay as they are. I need to watch for collisions. In `saveLoginState`, a parameter named `userName` will shadow any field with that name. The body only uses the parameter, so that's acceptable, but I still need to check it. Each `e` is scoped to its own catch block. No test logic changes. The existing behaviour of reading extras and checking tabs should just still hold.